When a delete fails or stops before its position reaches the total, the progress dialog is dismissed but its background worker thread keeps running. It polls forever because it only stops once the status reaches the total. Dismissing the dialog should also end that worker, so an aborted delete leaves no thread behind. Progress updates should reliably reach the worker.

Today the worker started in startDeleting loops while progressStatus is below totalProgressTime, sleeping 100 ms per pass. It also catches InterruptedException, prints it and carries on looping. dismiss only posts a delayed close on the main looper and never touches the thread. So if setValues is last called with something like pos 2 of 7, the loop condition never becomes false and the thread never ends. On top of that, progressStatus, progressMax and totalProgressTime are plain fields written by setValues on one thread and read by the worker on another. The existing comment already admits updates may show up late.

I'll mark those three fields @Volatile so writes are visible to the worker, and have dismiss call thread?.interrupt(). Interrupting alone would do nothing, because the catch swallows it, so the catch needs a break. Interrupt is the natural fit here: the thread is already parked in sleep, and a separate cancel flag would only wait out another sleep. The thread is nullable, so dismiss must tolerate dismiss-before-start. The setValues KDoc should mention dismiss as a stop condition, and the worker comment should be updated. A test should start deleting, set a partial position, dismiss, join with a timeout, and assert the thread is no longer alive.